The station map binding does not work the way its sibling map binding does. It refers to its included list layout as `nearestStations`, while the shared base binding and the sibling `MapStationsBinding` call that included layout `mapLayout`. It also cannot be given its variables by id. As a result, the included layout is not reliably tied in for rebinds, invalidation, lifecycle and view-model forwarding, and generic code that sets variables by id gets nothing. The station map should bind its included list and accept its station and main view models by id, just as `MapStationsBinding` does.

Today this binding sends every included-layout operation through `nearestStations`. It registers it with `setContainedBinding`, checks it in `hasPendingBindings`, cascades `invalidateAll` to it, passes it the lifecycle owner, hands it the presenter with `setViewModel` under the 0x402 dirty mask, and finally runs `executeBindingsOn` on it. The sibling `MapStationsBinding` extends the same `MapSlidingPanelBinding` and does all of this through `this.mapLayout`. So the inherited field is probably named `mapLayout`, and `nearestStations` no longer matches it. I still want to confirm in the base class that no `nearestStations` field remains.

I could add a local alias named `nearestStations` that points at the included binding. That would keep two names for one object, though, and leave this class out of step with its sibling. So I point every one of those six places at the inherited `mapLayout` and keep the call order as it is. The presenter is still forwarded before `executeBindingsOn`, so the included layout binds with it in the same pass. The sibling now uses `setViewModel` too, so the forwarding call itself stays the same.

The second gap is that this class has no `setVariable` override. Callers that set variables by id, such as a parent include or generic binding helpers, would get `false` back. I add one that mirrors the sibling: id 29 goes to `setStationViewModel` with a cast to `StationPanelPresenter`, id 34 goes to `setMainViewModel` with a cast to `NearestStationViewModel`, and any other id returns `false`. Id 34 matches the `notifyPropertyChanged(34)` that the main view model setter already raises. A value of the wrong type for a known id will throw on the cast, which matches the sibling's behavior.

Tests should check several things. `setVariable` returns true for 29 and 34 and applies the value, and returns false for an unknown id. `hasPendingBindings` reports true when only the included layout has pending work. `invalidateAll` and `setLifecycleOwner` reach the included binding. After `executePendingBindings`, the included layout holds the station presenter.